When one person has used the app and a different person then signs in through a sign-in provider, the newcomer can be shown the earlier person's cached folders and latest mail. This happens on the Swedish BankID page flow, and it probably also happens when the provider's callback link opens the start screen. Someone signing in must only ever see their own folders and messages. Showing another person's mail is a serious privacy problem. Both provider routes should behave the same way, and tests should cover both.

Today `VerifyProfileInteractorImpl` saves the fetched profile through `userManager` and then overwrites `loginState.lastUser` and `currentUser` with it. It never checks who was signed in before, so nothing held for the previous user is dropped. `LoginSsoInteractorImpl`, which the start screen's web login uses, does compare `lastUser.id` with the new user's id and calls `cacheManager.clear()` when they differ. The message repository appears to keep its own cache apart from `cacheManager`, though, so that route still leaves the previous user's latest mail behind. There are two gaps: one provider route clears nothing, and the other clears only part of what is held.

I'll follow the pattern `LoginSsoInteractorImpl` already uses. Before `lastUser` is overwritten, compare its id with the new user's id, and on a mismatch clear both `cacheManager` and `messageRepository`. I could clear on every sign-in, but that would throw away a returning user's cache for no gain. The id check matches the existing behaviour. The comparison has to run before the assignment, or it would always compare the user with themselves. When there is no `lastUser`, as on a first-ever sign-in, there is nothing to clear and the check should simply do nothing.

The wiring has to follow. `VerifyProfileInteractorImpl` needs `CacheManager` and `MessageRepository` as constructor parameters, and `AppGraph.verifyProfileInteractor()` must pass them in. `LoginSsoInteractorImpl` needs `MessageRepository` as well. That means `UnlockInteractorFactory` gains a ninth provider, and its `create` and `newInstance` change too. Their arguments are positional, so the new repository goes last, after `ApiService`. The factory's doc comments mention eight dependencies and say ApiService comes last, so both need updating. `injectStartActivity` must then pass `messageRepository` in as well.

The tests should recreate the real situation. First, sign Anna in with `TokenAuthClient`, record her as `lastUser`, and load her folders and latest mail so they are held. Then sign Bo in. In one test he uses the BankID page. In the other, his callback link is delivered as a view intent to `StartActivity`. For that I'll pull the redirect lookup out of `signInAsBo` so it returns the link for any provider page. Afterwards the tests should check that, of folder ids 1 and 11, only 11 is present, and that no message titled "Your tax return 2023" is among the latest ones. Those two checks show that Anna's folders and mail are no longer served to Bo on either route.